The commentary search screen is implemented by a fragment named SearchFragment2, which says nothing about what it does and is easy to confuse with SearchFragment. Its field categoryId actually holds a commentary ID. Rename both so the code reads clearly and is easier to maintain.

The Commentary activity creates a SearchFragment2 and passes it filters in a Bundle whose keys match the intent extra names. The fragment reads "commentaryID" from those arguments into a field called categoryId. CommentaryTask later writes that field back out under "commentaryID". Both names mislead: the "2" suggests a second version of SearchFragment rather than a separate commentary screen, and "category" is not what the value means. I'm going with a plain rename to CommentarySearchFragment and commentaryId. A wrapper or alias would leave two names for one thing. The Bundle key and the JSON key "commentaryID" stay exactly as they are, so the intent extras and the page's parameters don't change.

Every reference has to move together. That covers the import and construction in Commentary, the class-level comment, CommentaryJsBridge, the casts in DatabaseTask and PageLoadWebViewClient, ActionTask, CommentaryTask, and comments that name the class. DatabaseTask and PageLoadWebViewClient cast the owner, so if a rename is missed somewhere, the code should fail to compile rather than slip through. Other spots that still need checking are XML layouts, resources, and reflection-based references. A test should open Commentary with a commentaryID extra and confirm the value reaches the page's search parameters.